The historical-orders view's two list callbacks (historical and ongoing orders) name their boolean flag isLoad, which reads as "loading more" and doesn't say which case is true. Give it a name stating what true means, consistent with the other paged views.

In IHistoricalOrdersView, onGetExpressOrderAppListPageSuccess and its ongoing-orders counterpart both take the request bean plus a boolean called isLoad. One callback serves the first page and later pages, and this flag is the only thing that tells them apart. "isLoad" doesn't say which case is true. A reader could easily assume it means "load more" and invert the append-versus-replace logic. The flag probably signals a refresh, so renaming it isRefresh states the meaning directly. The same renaming is happening in IOrdersSearchListView and IBalanceListView, so the paged views will share one vocabulary.

I'm only renaming the parameter, not changing the signature, so implementers and callers still compile. However, Java implementations keep their own parameter names. I still need to check each implementing activity or fragment and the presenter that calls these methods. In each place, I'll confirm that the value really is true for a refresh and rename it there too, so no local code still treats it as "load more".